The media classification code uses several separate names for one concept, the kind of a stored file: MediaType, MediaClass, FileType and Folder. Callers convert between them or compare against the wrong one. Use one shared category type everywhere so the delete, compose and settings flows agree.

Right now AttachmentsDeleteContinuation builds its list of types to delete from MediaType.IMAGE, VIDEO, DOCUMENT and OTHER, one for each include flag that is set. The resolver and the attachment observer both use FileType, while the settings view model and the compose handlers use other enums with the same four constants. I'm settling on one FileCategory enum in media.classify, with the four constants in that order. The file database keeps the value by ordinal, so the order can't change. Parcels carry name(). I'm not keeping MediaType and adding converters, because that would keep the duplication around. In this file the change is only the import and the four add calls. The repository that takes the list probably needs its parameter type updated to match, and I still need to check that.

The existing comment notes that the list can be empty when no flag is set, and that doesn't change. A test should check that each flag maps to the matching FileCategory, and that with no flags set the call still happens with an empty list.